The view model's LiveData that delivers the server consent version is exposed under a misleading name, `getLockInfo()`, which suggests door or lock data. The activity and the tests that observe it are hard to follow. It should be exposed under a name that says it carries the consent version, with behaviour unchanged.

Today `ApplicationSyncActivity.observeViewModel()` subscribes `handleConsentVersion` to `viewModel.getLockInfo()`. A comment is needed just to explain that consent versions arrive through that getter. The same activity also has `sendAllLockInfo`, which handles real door `lockInfoMap` data, so the name clash invites confusion. I'm renaming the getter on `ApplicationSyncViewModel` to `getConsentVersion()` and leaving its type and emitted values alone. Adding a second accessor and keeping the old one would only keep the ambiguity alive. While in the activity I'm also tidying the stray line break in the `isForceUpdateAppLaunched()` check and using the diamond operator in `sendAllLockInfo`. Neither changes behaviour.

Every caller has to follow the rename. That means the activity, its comment, and the broken-bodies test in `ApplicationSyncTest`, which waits for a non-null value and asserts `isError()`. Any other uses in the project still need checking. The test should keep pinning that on an error no consent dialog is shown and the stored server EULA version stays "1.0".